The generated Dagger component for the equipment forum list, like several sibling components, does not compile: the model provider handed to the presenter factory does not match the provider type that factory accepts. The build needs to go through again, with presenter scoping and wiring behaving exactly as before.

Right now the component's initialize step passes equipmentForumListModelProvider straight into EquipmentForumListPresenterFactory.create, along with the module, error-handler, application, image-loader and app-manager providers, and wraps the result in DoubleCheck. The factory probably declares that first parameter as a Provider of the contract's model interface, while the field is typed with the concrete model. Java generics are invariant, so the concrete provider is not accepted even though every value it yields fits. Retyping the field or adding wildcards to the factory signature would ripple into other generated code. A raw Provider cast at the call site is the smallest change. It costs only an unchecked warning, and it should hold at runtime as long as the concrete model really implements that interface, which I still need to confirm.

The same mismatch shows up in the area-domestic, shop-goods, want-buy, start, register-SMS, shop-trends, patent-info and other components, so each gets the same cast. The Start factory takes the view provider first, so I have to match each factory's actual parameter order rather than copy one call blindly. The caching must not change: a test should check that the build compiles and that repeated injects from one component still get the same presenter instance, built with the model.